The chat screen's main activity is hard to read and maintain because many names say nothing about their purpose. Two ImageView arrays are just v1 and v2. The tab method is line and the two pickers are onclick and onclick1, one letter apart. The builders are set_cate and set_cate1. Locals and parameters are called ost, kk2, g, xx, Tail and kk. I want these given names that say what they hold or do, and the doc comments that mention them kept in step. The app must behave exactly as it does now.

The activity builds two pickers. One is a row of 20 colour swatches, held in v1 and built by set_cate. Each swatch passes its index to onclick, which looks up a colour table and commits the choice. The other is a row of 16 background thumbnails, held in v2 and built by set_cate1. They load drawables "mchat" + (i+1), and a tap passes the 0-based index to onclick1. That method sets "chat" + (x+1) as the background and persists the index. Separately, twelve tab buttons each call line(n), which resets all twelve underlines, highlights tab n and stores emo_num. add_emo then fetches a code from emoticons.emoN[p] and appends it to the input. The send button builds a NameValuePair list with RoomID and Content and hands it to API_POST.

The logic is fine. The trouble is the names, which force a reader to trace every call to learn what anything means. "ost" stands for a drawable number in three places and for an emoticon code in add_emo. "onclick" sits inside anonymous View.OnClickListener classes whose own method is onClick. It is case-sensitive and compiles, but at a glance it looks like a recursive call. "line" reads like a drawing call, not tab selection. I will rename each one for what it does. The swatches and their builder and picker become colour names. The thumbnails and theirs become background names. line becomes a tab-selection name. ost becomes number or code depending on its use, kk2 and kk become params, g becomes text, xx becomes index, and Tail becomes path. The API class is getting the same treatment for its GET locals, so the two files stay consistent.

I am deliberately making this a rename and nothing more. The code tempts bigger changes. The twenty hand-written setBackgroundResource calls could become a getIdentifier loop, as the thumbnails already do. The twelve-case switch in add_emo could become an array of arrays. The twelve near-identical tab listeners could share one loop. Each of those changes behaviour in small ways, such as a missing drawable resolving to 0 or a different failure for an out-of-range tab. Mixed into a rename, they would make the review much harder to trust. They can follow separately.

A few spots need care. Several doc comments name the old identifiers: the note beside the GridView1 adapter that refers to tab 1, the swatch and thumbnail comments, and the add_emo comment about how emo_num gets set. Those must be updated, or they will point at methods that no longer exist. The picker methods keep a parameter named x, which shadows the field x used for view sizing. I am not touching that here, but I should confirm the new local names do not collide with any field in the class. I also need to check that no layout XML refers to the old method names through an onClick attribute. These methods take an int rather than a View, so that is unlikely, but it is cheap to confirm.

Nothing outside the package can call these methods, since they are package-private or private. Still, a project-wide search for line(, onclick(, onclick1(, set_cate and set_cate1 is worth running before finishing, to be sure no other class in the package uses them.

A test, or a careful manual pass, should pin down the unchanged behaviour. Swatch i must still send index i to the colour picker, and thumbnail i must still set drawable chat(i+1) and persist i under chat_back. Tapping tab n must highlight only that underline and make add_emo read emoN. Sending must still post RoomID and Content to /send_message, with Content formed as colour, name, " : ", text and no separator after the colour. The field clears afterwards either way.